The address screens' callback types are nested inside their activities, so the address click listeners depend on those inner class names. The callback's reference back to its activity is also named differently from one listener to the next: `activity` in some, `this$0` in others. This makes the address code awkward to read and to reorganise. The callback types should be standalone types in the activity package, and every listener should reach the owning activity through one consistent name. Saving an address must work exactly as it does now, with the same validation, request fields, toasts and result.

The save listener holds an `outer` reference of type `AddressEditActivity.AddressEditCallback`, and every use goes through `outer.activity`. That covers the form fields (`realnameEt`, `mobileEt`, `backUpPhoneEt`, `subDistrictEt`, `addressEt`), the picker-set values (`provinceId`, `cityId`, `zipcode`), `addressId`, `isDefault` and the `listHelper` dialog. It also supplies the activity as the context for toasts and for `DeepLinkUtils.handleLoginResponse`. The logic itself is simple. It rejects an exactly empty name, requires a mobile number of exactly 10 characters, accepts a blank backup phone or one of 10 characters, and requires all three picker values. It rejects an empty sub-district and an empty address. It then builds the form on top of the user secret map, posts it and handles the reply.

The trouble is structural, not behavioural. The callback is nested inside the activity, so this file has to import it as `AddressEditActivity.AddressEditCallback`. The list-side listeners do the same with `AddressListActivity.AddressListCallback`. The name of the back-reference is not consistent either. `AddressDefaultClickListener` reaches its activity through a field called `this$0`, which is unclear and does not match `activity` used elsewhere. I want each callback to be a top-level type in the `activity` package and each back-reference to carry the same name, `outer`.

I could keep the nested classes and only rename the fields. That would still leave every listener coupled to the activity's inner type, and the imports would stay odd. Promoting the callbacks to top-level types is the cleaner move. The listeners already live outside the activities, so nothing gets less accessible, and the imports shrink to `com.lannenix.lannenix.activity.AddressEditCallback` and `AddressListCallback`. In this file the accesses then read `outer.outer`: the listener's own field holding the callback is already named `outer`, and the callback's field is named `outer` too. That reads slightly oddly, but it is consistent across all the listeners, and I'd rather have one rule than a mix.

Everything here has to be a pure rename. Validation order, the toast strings, the form keys (`id`, `address`, `mobile`, `realname`, `province_id`, `city_id`, `zipcode`, `district`, `is_default`) and the text conversion of `addressId` and `isDefault` must all stay the same. The reply handling also stays as it is: an exact "fail" gives the "submit fail." toast, and any other result gives `submit_success`, sets result code 1 with `editAddressId` and finishes the activity. A renamed field must not lead to a different object. The new `outer` on the callback must point to the same `AddressEditActivity` instance that `activity` pointed to.

Other files have to move in step. The callback classes need to be extracted and their fields renamed. `SetDefaultAddressClickListener` and `DeleteAddressClickListener` switch imports and use `outer.outer`, and `AddressDefaultClickListener` moves from `this$0` to `outer`. That same listener reads `acy.lotteryId` for the lottery request, which becomes `acy.selectedId`, so I probably need to rename that field on `AddressListActivity` as well. Every place that constructs these callbacks needs a look too, so they still pass the activity through.

For tests, I'd pin down the save flow end to end. Each validation failure should show the toast for that check and send no request. A valid form should post exactly the expected keys and values. A "fail" reply should leave the activity open, and a success should return result code 1 carrying `editAddressId` and close the screen. On the list side, set-default and delete should still dismiss the dialog and show the same toasts. A compile check alone confirms that no reference to the old nested types or field names remains.